The TV status screen decides which failure and success responses concern it by comparing the message type to a bare number, 12100004, in two places. Nobody reading it can tell what that number means, and it can drift from the protocol's message-type definitions. It should refer to the named message type from the shared protocol definitions, with the screen's behaviour unchanged.

Right now handleFailedEvent and handleMessageSuccess in TvStatusActivity each check msgType against the literal 12100004. On a match, the failure path dismisses loadingDialog and calls showPlayingInfoFailed. The success path runs super.handleMessageSuccess first, then dismisses the dialog and works on the payload. Any other type is ignored by this screen. The problem is only that the number is unnamed and written twice.

I'll import PushMessageType from the protobuf proto package and compare against PushMessageType.CHILDREN_PROGRAM_PUSH_MESSAGE in both methods. I still need to confirm that this constant equals 12100004 and has a type that compares cleanly with msgType. If it is an enum or a boxed value rather than a plain int constant, the == check would either fail to compile or behave differently. I'm reusing the protocol's own constant instead of adding a private one in the activity so there is one source of truth. A test should check that a response with this type still dismisses the dialog and updates the view (or shows the failure), and that other types still leave the screen untouched.